The click handler for the upgrade screen's bottom menu is hard to read. Its parameters have meaningless names like `charSequence` and `i`. It also copies the `menuItems` and `activity` fields into locals with the same names, which only adds noise. The comments already have to explain what `i` means.

I want the handler to read plainly, with parameter names that say what they are and no redundant copies of fields. Its behaviour must stay exactly the same. This matches the readability cleanup happening in the other click listeners.

Right now `onClick` receives the `BottomMenu`, the tapped entry's text as `charSequence`, and its position as `i`. It then copies `this.menuItems` and `this.activity` into locals of the same name and branches on the position:
- The last entry dismisses the dialog.
- Index 0 calls `activity.launchSubscription()`.
- Indices 1 through 6 each pick a fixed message, with the tapped text as the title.
- Any other index returns false without showing anything.

Nothing here is broken. The problem is only legibility. The shadowing locals do nothing, because the fields are read directly in the same way. The opaque parameter names make the comments lean on phrases like "charSequence must not be null."

I'll rename the parameters to `text` and `index` and drop the two local copies, so `menuItems.size()` and `activity.getString(...)` resolve to the fields. This mirrors the same cleanup in `DialogActionClickListener` and `ToolbarActionClickListener`, where the `kind`/`owner` locals go away and variables get meaningful names. I'm not restructuring the if/else chain into a switch or a table of messages. That would be a larger edit and could subtly change ordering, and it isn't needed to make this readable.

The ordering does matter and has to stay intact. The "last entry" check comes before the index-0 and index-1 checks, so with a very short menu the last-entry branch wins. Indices above 6 that aren't last still return false. The `text.toString()` calls still assume a non-null text, so I'll update the comment to refer to `text`. The index-1 branch reads `AppSettings.animation` while the later ones presumably share the code after the chain. I'm leaving that as is.

Any test only needs to confirm identical behaviour:
- Tapping the last index dismisses the dialog.
- Index 0 triggers `launchSubscription`.
- Each of indices 1–6 produces its dialog titled with the tapped text.
- An index greater than 6 that isn't last returns false and shows nothing.